When a scripted step taps a row of an item list, it always fires the row's click, even for rows the list treats as not selectable, such as a hint shown under the list. A real finger's tap does nothing there. Scripted taps should behave the same way, so that runs match what a person sees.

In Start, a step that names a list and a row parses the row index. If the list is an AdapterView, it calls performItemClick with the child at that index, the position and the item id. That call goes straight to the click listener and skips the check that a touch makes. The list never checks whether the position is enabled, so a footer or hint row that the adapter reports as disabled still opens whatever the listener opens. I could send real touch events the way the tests now do. But keeping performItemClick and asking the adapter first is simpler and keeps the current timing.

So if getAdapter() is a ListAdapter and isEnabled(row) is false, I skip the click. If the adapter is not a ListAdapter, I keep the old behaviour. Plain ViewGroups still call performClick on the child. A test should script a tap on a disabled footer row and assert that no activity starts. It should also check that an enabled row still clicks.